The contact form dialog still builds its labels, its OK/Cancel button row and the language combo renderer from the older widget classes in nl.oblano.application.widgets. The shared Swing building blocks now live together in one components package under clearer names, and the neighbouring dialogs (GEDCOM export, HTML page, preferences, font) are moving to it. This dialog should use those same components so all dialogs share one set of building blocks. It must look and behave exactly as it does today: same fields in the same order, same button row, and the language list still showing readable locale names.

Right now the dialog's constructor creates a ContactFormPanel, puts it in the centre, and puts a ButtonBar built from getOkButton() and getCancelButton() along the south edge. Inside the panel, every caption is a Label wrapping a Literals.literal key such as "Field|Title" or "Field|RecaptchaCode". The languageBox, filled from AtmConstants.locales, gets a ConvertingRenderer wrapped around a LocaleNameFormatter. All of these come from the widgets package, while the other dialogs are moving to the components package. If this one stays on the old classes, those classes other than LocaleNameFormatter keep being needed only for it.

The fix is a one-for-one swap of classes. ButtonBar becomes ButtonPanel, Label becomes ValueLabel, ConvertingRenderer becomes ConverterRenderer, and LocaleNameFormatter is imported from the components package. I keep the local variable name buttonBar so the code that adds it to BorderLayout.SOUTH does not change. BorderedPanel, EnumComboBoxRenderer and PopupTextField stay imported from widgets. The sibling dialogs keep those same three there, and moving them is outside this task. I considered a thin local subclass or alias so the old names keep compiling. I dropped it, because it would hide the move and split the dialogs across two APIs, which is the very thing the consolidation is meant to end.

The layout comment matters here. The MigLayout uses wrap2 with two columns, so the adds must stay in label-then-field pairs or every later row shifts. Because each Label call becomes exactly one ValueLabel call in the same spot, the order and count of components stay the same. The constraints "growx, pushx" on typeBox and languageBox stay as they are. I will not reorder anything.

Some edge cases still need a look. ValueLabel has to accept whatever Literals.literal returns, the same way Label did. It should also render the text the same way, including any translation lookup, or the form's captions will change. ButtonPanel's constructor has to take two buttons here, while HtmlPageDialog passes three, so it is probably varargs. ConverterRenderer must keep the generic form used with the diamond operator and must still delegate to the formatter. The preferences panel still imports LocaleNameFormatter from widgets, so it needs checking whether both classes exist and behave alike. If they differ, the language list could show different names in the two places.

Other files are changing in parallel: GedcomExportDialog, HtmlPageDialog, PreferencesPanel, FontDialog and more. In those, BasePanel becomes TooltipPanel, ToggleCheckBox becomes ValueCheckBox and TextArea becomes ActionTextArea. This dialog uses none of those, so here only the four imports and their uses change. Once every caller has moved, the old widget classes can probably be removed, but that is a separate step.

To test this, compiling proves the imports resolve, and then the dialog has to be built and checked. A test should create the ContactFormPanel and confirm that its children alternate caption, field, caption, field, ending with the recaptcha field. It should also confirm the language combo's renderer turns a locale into its display name rather than its toString. Finally, it should check that the south button row holds exactly the OK and Cancel buttons, in that order.